The home-feed journey test (J3) checks that cards, the news block and the menu appear and that a card opens. It never checks the social links. A broken VK link on the home screen would go unnoticed. The test should confirm that tapping VK opens the VK page in an external viewer.

Today homeFeedShowsCardsNewsAndMenu gets the ready main screen and checks that the home view's texts include the expected entries, such as Tariffs and Services. It checks that the pager adapter has 3 pages, then clicks "Tariff A" and expects a CardsPagerFragment to be shown. The social link is never exercised. I'll extend this journey rather than write a new test, because it already has the ready main screen and the home view.

I'll click the "VK" text with App.click and read the started activity through Robolectric's shadowOf(main).getNextStartedActivity(). I'll assert that the intent's action is Intent.ACTION_VIEW and that its data string matches the expected VK address exactly. This pins the action as well as the target, not just that some activity started. If nothing starts, the intent is null and the test fails with a NullPointerException on the first assertion line, which is the right result. The link click has to come before the card click, because opening the card swaps the shown fragment. This needs the shadowOf static import and the Intent import, and the doc comment should mention the link. Whether the production home view already fires this intent still needs a look.